When reading a mail, each attachment has a cloud-disk button that should copy the file into the user's web disk. There is no test showing that this works end to end. Saving should put the file, with its original name and contents, under the user's web disk, and the user should see the success message.

MailTest already covers saving an attachment to local storage: it opens a mail and checks that the saved file holds "Minutes of With a file". The cloud-disk path through the ivCloudDisk button in the lvAttachment row has no such check. That button is what users reach for when they want the file kept on the server, so I want a test for it. The server-side handling that stores the file in webdisk may also need work; I still need to check that in the other files.

The test gives bob a mail with an attachment, opens it, gets the first attachment row from the adapter, and clicks the cloud button. The upload is asynchronous, so I wait until the latest toast equals move_cloud_success_msg instead of asserting straight away. After that I look through the webdisk items on the test server for one where owner is "bob" and name is "minutes.txt". I assert that it exists and that the stored file's bytes match the attachment body. Matching on both owner and name makes sure the file goes to the right user and keeps its name.